Several loops and handlers create a new HashMap and then at once replace it with an entry fetched from a list. The app also has other dead assignments and redundant temporaries like this. The throwaway objects add allocation and noise with no effect. This code should be cleaned up so it reads plainly while behaving exactly as before.

In SpAdapter's line inclusion and line filtration loops, each pass builds a fresh HashMap<String,String> and then immediately overwrites the variable with Global.lineinclusion.get(i) or Global.linefiltration.get(i). The new map is never used. It is garbage on every iteration, and it makes a reader wonder whether a copy was intended. Code after the fetch calls map.put("include", onoff). That put relies on the map being the stored entry itself, so the update has to land in the global list. Making a real copy would quietly break that, so the right fix is to declare the variable straight from the get call.

The same pattern shows up elsewhere: the vialist loops in DBOps, SpLineAdapter, LineDetails and RouteList, plus the preallocations in StationDetails. I'll clean those up in the same pass, along with the small redundancies like myPath, the ternary returning true:false, and androidVers = 0. Behavior must not change. A test should confirm that toggling a line still updates every matching entry in the global inclusion and filtration lists in place.